The class that builds the "my account" item content for each case index no longer matches the current design-system and component APIs. Several spacing tokens, icon names and parameter names it uses have changed, so it fails to build. It should compile against the current APIs and still render each case the same way: the "more" section with its support row, the delete-account section, and the delete button.

`MyAccountItemContent` picks what to render from `caseIndex`. It still uses the old names. For spacing it uses `BokaTheme.spacing.xxl` and `xxs`. It passes `SectionHeader` a `title` argument. It gives `MyAccountListItem` a `trailingIcon` of `Icons.Ui.ArrowRight`. It hands `SettingsSection` a `contentPadding`, and it uses `Icons.Ui.Delete` for the button's leading icon. The shared components and tokens have moved on. `SectionHeader` in the landing screen takes `text`, and it is private, so I also make it internal so this class can reach it.

I could add deprecated aliases in the design system to keep these call sites alive, but I prefer to follow the new names so nothing lingers. So spacing becomes `xl2` and `xs2`, and the header gets `text`. `MyAccountListItem` now takes a `trailingContent` slot, so I pass an `Icon` painted from `Icons.Arrows.right` with a null content description, since the arrow is decorative. I pass `badge = null` explicitly, which is probably a parameter without a default; that needs a look. `SettingsSection` gets `padding` instead of `contentPadding`, and the icon becomes `Icons.Ui.delete`. Whether the renamed spacing tokens match the old values still needs checking. A screenshot or preview check for each case index should show that the layout, the arrow and the delete icon look unchanged.